The discovery search and discovery feed view models each carry an identical copy of the post-interaction handling: adult-content approval and unblurring, hiding the adult blur, copying widget links, the code-block snackbar, and quiz load and vote. The two copies can drift apart and they bloat both view models. There should be one shared implementation, and the post listeners should keep behaving exactly as they do now.

Right now DiscoverySearchViewModel and DiscoveryFeedViewModel each define hideAdultBlur, showCodeBlockSnackbar, copyWidgetLinkAndShowText, approveAdult, unblurAdult, quizLoad and quizVote with the same bodies. approveAdult pops back when the user is signed out. Otherwise it sets the subsite as adult on IO, updates the user info, and calls the callback with true. unblurAdult calls updateBlurNsfw with the subsite id, falling back to 0. Both catch Throwable and post an error_while_request snackbar. I'm moving all of this into one DiscoveryPostHelper that each view model exposes as postHelper. It gets the view model itself, so it can reach viewModelScope, popBack, postSnackbar, showText and showElements, plus context, auth, userUseCase, entriesRepo, codeBlockHelper and the two quiz use cases. A shared base class would also remove the duplication, but these view models already have their own constructors and delegates, so composition is less intrusive.

In this listener every call to these methods is redirected through model.postHelper. The method reference for copyWidgetLinkAndShowText becomes model.postHelper::copyWidgetLinkAndShowText. quizLoad still passes 0 as the entry id, and null hashes are still skipped. The other PostListener gets the same rerouting. The imports these methods used, such as ShareHelper, Text, Dispatchers and withContext, probably become unused in the view models and should be checked. A test should cover a few things: a signed-out approveAdult navigates back and never calls the callback; a failure still surfaces the snackbar; quiz calls reach their use cases with the same params as before.